The comment above the screen-flag handling in GLResourceManager says only the first enabled object in a list renders to screen. The real intent is that every enabled top-level object, such as a title over a video, reaches the screen. The comment should say this so nobody "fixes" the code to match the wrong description.

The code enables the object and calls prepare with isToScreen and isToParent. If isToScreen is true, it sets the mode to GLRendererObj.Mode.RENDER_TO_SCREEN and clears the local isToScreen. The comment says this clearing makes later siblings render to FBO or parent. But it also says the flag is per call. That points to isToScreen probably being a parameter of a call made for each object, so clearing it only affects what this object passes on to its children. Siblings each receive the value their list was given. I still need to check how the caller loops over siblings to confirm this.

I am changing only the comment, not the logic. Composing a title over a video depends on every enabled top-level object getting the screen. Changing the code to match the old comment would break that. A test should check that two enabled top-level objects both end up in RENDER_TO_SCREEN, and that their children do not.